The generated custom view subclasses such as IndicatorView_ and CommonItemView_ declare themselves as HasViews and cast `this` to it when notifying view-changed listeners. A View cannot properly implement that interface because View.findViewById is final and generic. These views should bind their children after inflation without relying on that conflicting implementation.

Right now IndicatorView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates view_wizard_indicator into itself and passes `(HasViews) this` to viewNotifier.notifyViewChanged. HasViews asks for a public findViewById(int), but on a View that method is final and generic, so the view cannot cleanly supply its own implementation. That conflict is the problem. I could try to override or bridge findViewById on the view, but the final modifier blocks that. The cleaner fix is a small package-private adapter in the widget package, HasViewsAdapter. It holds the view and forwards findViewById to it. The subclass then drops HasViews from its implements list and passes a new adapter instead of casting itself.

The same pattern applies to CommonItemView_ and the new MarqueeView_, so they get the same treatment. Fragments such as DataFragment2 keep implementing HasViews, because they are not Views. onViewChanged should still find the same children, since lookups go to the same view. A test should inflate each widget and check that its bound child fields are non-null after onFinishInflate. It should also check that notification happens only once, guarded by the inflated flag.